In the attach configuration profile dialog, the wait cursor set while saving is put back to normal right after the background thread starts, long before the save actually finishes. The busy cursor should stay up for the whole save and always reset afterwards, even when saving fails.

The save handler in AttachConfigurationProfileForm starts a thread that schedules a Runnable calling save(). The reset to Cursor.DEFAULT_CURSOR sits after t.start() in the listener, so it runs almost immediately on the event thread while the save is still pending or running. The user sees a normal cursor during the very work the wait cursor was meant to cover. The reset is also what the outer catch (Exception ignore) falls through to.

I'll move the reset into the Runnable, wrapped in try/finally around save(), so it runs once save() completes or throws. Starting the thread can still fail, though, and then the Runnable never runs. So the outer catch has to reset the cursor too, or the dialog is left stuck busy. Clearing the cursor at the end of save() itself would miss the exception path, which is why I prefer finally. A test should check that the cursor is still the wait cursor while save() runs, and that it returns to default both after a normal save and after save() throws.